The first-name step of registration has fallen out of step with its event and side-effect types, which are now accessed through a shared instance rather than as plain objects. The route must again compile and react to finish, next and submit, and use the registration session from its current location, so users can move through and leave the step.

The route's collector and its onAction handler match on FirstNameSideEffect.Finish, FirstNameEvent.NextClicked and FirstNameEvent.SubmitClicked by bare name, which only works while they are singleton objects. Elsewhere they are now reached through `.instance`, so they appear to be classes. A bare name in a `when` branch then either fails to compile or, if it resolves to a companion, compares against the companion and never matches. In that case Finish would never stop the loading indicator or pop the step, and next and submit would do nothing.

I'll switch those branches to `is` checks. Matching on `.instance` would also work, but only while nobody creates a second instance; a type check holds either way. I also need RegistrationSession from its new app.registration package under the RegistrationData alias that the sibling files use, probably for code further down in this route. A test should send Finish.instance and expect the back stack to pop after the 1400 ms delay. It should also send SubmitClicked.instance and NextClicked.instance and confirm that each still reaches its handler.